The robot-control methods in RobotManager carry a stray "2" suffix: sendPlayCmd2, queryPlayList2, queryFavouriteList2, and others. That makes the API confusing and inconsistent with the SDK helper calls behind it. They should go by plain names, with every caller, including the play-list screen, updated to match.

The play-list activity goes through RobotManager for three things. sendCommand calls sendPlayCmd2 for play commands. loadMediaList calls queryFavouriteList2 and falls back to loadPlayList on failure. loadPlayList calls queryPlayList2. These RobotManager methods only forward to SDKhelper methods that already use the plain names, so the suffix adds nothing and makes the wrappers look like a second variant of something. I'm renaming them in place rather than adding unsuffixed aliases beside the old ones, so there is one name per operation and no dead duplicate is left to drift.

The rename only compiles if every call site moves with it. That covers DeviceFragment, including its private queryRobots2 and the comments that mention it, ContentActivity, and RobotManager's own internal calls such as addToPlayList and deleteFavourite. The remaining callers across the project probably need a search for any leftover "2" reference. Behaviour should not change: the arguments, the callbacks, and the fallback from the favourite query to the play-list query all stay as they are. A build plus a quick check that playback commands and list loading still work should be enough.